The digital clock cell draws its dial and hands in the wrong place whenever the view is not at the parent's origin. The rotation pivot is also wrong when no pivot is set. The hands should line up with the dial wherever the cell sits.

In onLayout, layoutBounds is set from the left, top, right and bottom coordinates, which are relative to the parent. Drawing, however, happens in the view's own coordinate space. So any cell that is offset in its parent gets its images shifted by that offset, and can end up clipped or off-center. Setting the bounds to 0, 0, right - left, bottom - top keeps the size and anchors everything at the view's origin.

The pivot math is also broken. When pivX is unset (<= 0), it is set to cx << 1, which is double cx rather than half. Then both pivots are multiplied by scale, so even the cy default gets scaled a second time. The fix is to use cx >> 1 as the default and to scale only values that came from the drawable data. A test should put the cell at a nonzero left/top and check where the hands are drawn. It should also check the pivots with and without explicit pivot values, and at a scale other than 1.